When a web page's video goes fullscreen in the single web activity, the code hides the system bars using a bare number, 3846. Nobody can tell which bars or modes that means. The call should state its intent readably, so it can be reviewed and changed safely, without changing fullscreen behaviour.

When the WebChromeClient hands over a custom view, the code stores it in customView and saves the current system UI visibility in windowVisible. It then adds the view to the decor FrameLayout at MATCH_PARENT and calls setSystemUiVisibility(3846). The comment only says it hides the navigation and status bars. Working the number out, 3846 is 0xF06. That is exactly HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048).

I'll write it as the OR of those six View constants and keep the existing comment. That makes the intent visible, and it also shows that the mode is plain IMMERSIVE and not IMMERSIVE_STICKY. I won't change the mode itself, so the behaviour stays bit-for-bit the same. Nothing else needs to change. The restore path that uses windowVisible is probably unaffected, but it is worth a quick look. A test only has to pin the combined value to 3846.